The code that stores the player's saved progress is full of misspelled names. "There" is used where "three" is meant for the third game mode and its star count. The stored start date goes by a garbled name. The method that counts matching date parts is spelled "Cont". These names make the code hard to read and hard to search. Please give them correct spellings. Existing players must not lose their progress: their third-mode flag, third-mode stars and stored start date must still be read back exactly as before.

The class keeps all of its state in one shared preferences object and reads it through small getters and setters. GiftProps asks SameCont(m) how many "-"-separated parts of m end with the matching part of the stored start date. If the count is at least 3 it returns true. If not, it stores m through setStartData. Load checks getLoadStatus. If the save has not been set up yet, it writes defaults: level "1" is marked, the mode flags are set to false, their star counts to 0, and a null string is written for the start date, so the count then comes back as 0. The third mode is handled by getMode_There, getMode_There_Star, setMode_There and setMode_There_Star, and they go through the MODE_THERE and MODE_THERE_STAR constants. The start date goes through THAER_DATA.

Nothing here behaves wrongly. The trouble is the names. "There" for "three" and "THAER" for "start" mislead anyone reading the code, and SameCont hides the word "count". So this is a pure rename: SameCount, getMode_Three and its relatives, and the constants MODE_THREE, MODE_THREE_STAR and START_DATA in Cocos2dxBitmap.

The one choice that matters is what to do with the string values behind those constants. I could fix those spellings too, but they are the keys that already sit in players' preference files. If I changed "mode_there", "mode_there_star" or "thaer_data", every existing save would quietly fall back to its default values. The third mode would look locked, its stars would read 0, and the stored date would read null. That means a lost unlock, lost stars, and a changed answer from GiftProps. Avoiding that would need migration code, and that is far too much for a naming fix. So the Java names change and the key strings stay exactly as they are. The misspelling lives on only inside those literals, and that costs nothing.

While I am in here, getLifeTotal and getStarTotal each put the preference into a throwaway local before returning it. I will return the call directly. The defaults stay the same: 15 lives before Load has run, and 0 stars. I will keep the comment that explains the 15 fallback. I will also update the comment in Load so it names START_DATA and SameCount. The rest of Load's behaviour stays the same.

Every caller of the renamed methods and constants must change with them. Compile-time callers will show up as build errors. Anything that reaches these methods by name as a string would not, for example a script bridge or reflection, so I still need to search for "There" and "SameCont" across the project, including any non-Java sources. Cocos2dxBitmap holds the constants, so it is edited in the same change.

A test should fix the contract that matters: the preference keys are still "mode_there", "mode_there_star" and "thaer_data". Values written under those raw keys, the way an old install would have them, should come back unchanged through getMode_Three, getMode_Three_Star and getStartData. SameCount should still return 0 when no date is stored. GiftProps should still return true once three parts match, and should otherwise store m. getLifeTotal should still fall back to 15 on an empty preferences file.